The download and consultation code passes RxJava callbacks wrapped in explicit functional-interface casts, such as the full io.reactivex.functions.Consumer<Throwable> and Action casts in the collage template downloader. These casts are noisy and hard to read. Remove them so the chains read cleanly, without changing behaviour.

In the collage template downloader, the completable built from the subject passes callback::onDownloaded to doOnComplete with a cast to io.reactivex.functions.Action. Its doOnError lambda, which logs "download collage page failed", carries a cast to io.reactivex.functions.Consumer<Throwable>. Completable's doOnComplete takes only an Action and doOnError only a Consumer<? super Throwable>, so inference already resolves both targets. The casts add clutter and nothing else. The same pattern shows up in the other downloaders and in VideoConsultationUIControl, and I am stripping it there too, in doOnNext, subscribe, filter, map, flatMap and repeatUntil.

The one risk is overload ambiguity. Where a method has overloads, such as subscribe with one or two consumers, or a method reference whose return type has to match a Function, I rely on compilation to confirm the target still resolves. I leave the raw (Function) cast in BrandFilterDownloader's flatMap alone, since the raw types there probably need it. Logging, doFinally and callback timing stay the same. A build check covers this, plus possibly a test that onDownloaded fires on completion and the error gets logged on failure.